The sync activity base class sends messages to the UI handler using bare integer codes: 0 to hide the wait dialog, 1 to show it, 2 to advance to the next activity, and 3 to show the error dialog. Anyone reading the code has to look up what each number means. It is also easy to mix these codes up with the Controller operation codes or with the service reply codes, because all of them are small integers. The messages should say by name what they do, so the sync flow is readable and harder to break. The behaviour must stay exactly as it is.

Right now every call to uiHandler.sendMessage in this class builds its Message from a raw number. There are 0, 1, 2 and 3 for hide wait, show wait, advance and show error. The trouble is that the surrounding switch statements also branch on bare numbers. The database service handler checks message.what values 1, 0 and 3, and another handler checks 1 and 0. So the same class holds the line "case 0:" and then sends what 0, and those are two different numbering schemes. The base activity comments already warn that operation codes and message codes are separate numberings. That is exactly the confusion I want to remove.

The handler class already lives in com.lansanix.mypso.handlers, next to DbHandler. The cleanest fix is to import UIHandler and refer to its named constants: SHOW_WAIT_DIALOG, HIDE_WAIT_DIALOG, ADVANCE_TO_NEXT_ACTIVITY and SHOW_ERROR_DIALOG. This is better than declaring private constants in this class. The handler that interprets the codes should own their names, so every activity shares one definition. I'm doing the same thing in the splash screen and base activity classes, which also send progress, toast and action-taker refresh messages. I leave the incoming switch cases on the service replies (1, 0, 3) as they are. Those codes belong to the service protocol, not to UIHandler. Renaming them would need a separate set of names and is out of scope.

Behaviour must not move at all. The arg1 and arg2 values stay the same, for example R.string.please_wait with R.string.processing_data_message, and R.string.server_error with R.string.server_error_message. The order of hide-then-error in the failure branch stays, and so does the single hide in case 3 and in the onChange observer. The comment about advanceToNextActivity(0, 0) relies on arg1 and arg2 being zero, and using Message.obtain with only what keeps that true.

Before relying on the constants, I still need to check that UIHandler defines them as public static ints with the values 0, 1, 2 and 3. If they differ, this becomes a behaviour change. A small test could pin down that each constant equals the value used before, and that the sync failure path queues HIDE_WAIT_DIALOG followed by SHOW_ERROR_DIALOG with the server error strings.